The AI ending class card binding fails when its entity is null. Every local then keeps its default, so the two title resource ids stay 0. That 0 is still passed to setText(int) on fourItemTitleView and secondItemValueView, and 0 is not a valid string resource. I want the card to handle a missing entity, or any entity whose title resource ids are 0: those two title views should just show empty text. Cards with real resource ids should look exactly as they do now. A blank or reset card should never reach an invalid resource lookup.

In executeBindings, the block guarded by dirtyFlags & 0x6L reads the locals from endingClassCardAi only when that entity is non-null. Otherwise the strings stay null, the ids and star count stay zero, and the flags stay false. The text views take those values without trouble through TextViewBindingAdapter.setText, which accepts null. The two title views are different. fourItemTitleView gets endingClassCardAiFourItemTitleResId and secondItemValueView gets endingClassCardAiSecondItemTitleResId, both through TextView.setText(int), which treats its argument as a string resource id. With an id of 0 that lookup probably throws Resources.NotFoundException, and it happens on exactly the null-entity path the existing comment describes.

The fix is to branch on each id at the call site. A non-zero id keeps the setText(int) call. A zero id clears the view through TextViewBindingAdapter.setText(view, null), the same adapter the neighbouring views use, so empty text is handled consistently. I could instead give the id a non-zero fallback, but I don't know of a suitable string, and showing placeholder text would be wrong. Skipping the set entirely would leave stale text behind when a card goes from populated to null. Clearing the view covers both cases. I also need to update the comment above the block so it says the title views are cleared rather than passed 0.

Nothing else in the binding changes: the other views, the icons going GONE, and the work done on every pass all stay as they are. A test should bind a null entity and check two things: both title views end up with empty text, and nothing throws. It should also bind an entity with real resource ids and check the strings still resolve. Finally it should go from a populated entity back to null and confirm the previous titles are cleared.